When a headset connects, the speaker's Bluetooth page is supposed to show what the headset reports about itself, such as its battery level, brand and model. Today those fields never fill in: the headset sends its data over the Bluetooth pipe, but the page never sees it. The page should display those values while it is open. The headset's wake-up action must keep working both while the page is open and after it closes, so that opening this page does not break voice wake-up.

The fragment already has a `tlvListener` whose `handleTlvItems` walks a `TlvPackage` and switches on each item's length: 2 is cast to `BatteryData`, 3 to brand, 4 to model, and anything else is ignored. But nothing hands that listener to `BluetoothPipe`. The setup path clears the conversation data, adds `connectFailListener` as an observer and registers the receiver, and nothing else, so parsed packets never reach the fragment. That is why the battery and brand views stay empty.

The fix is to call `BluetoothPipe.getInstance().setPacketListener(tlvListener)` in the same setup path. The catch is that the pipe holds a single packet listener, and `BluetoothCmdDispatcher` probably owns that slot for wake-up handling. Taking it over would silence wake-up for as long as the page is open. So the fragment has to stand in for the dispatcher. A length-1 item is the headset's wake-up, and `handleTlvItems` forwards it to `BluetoothCmdDispatcher.getInstance().onWakeUpEvent()`. In the teardown path, next to removing `connectFailListener`, I call `BluetoothCmdDispatcher.getInstance().init(getActivity())`, which presumably registers the dispatcher's listener again. I still need to confirm that `init` is safe to call more than once, and that `getActivity()` is non-null at that point in the lifecycle. A pipe that supported several listeners would be cleaner, but it would mean changing the shared pipe for one screen.

A test should attach the fragment, simulate a headset connection broadcast, and feed the socket a packet carrying battery 80 and brand "Acme". It then waits until the brand view ends with "Acme" and asserts that the battery text reads "电量: 80". Afterwards it should close the pipe's socket so later tests start clean.